TBS paging hardcodes 50 rows per page in several places. Ledger paging, the customer picker's render cap and the ledger date-range limit also use literal numbers of their own. Changing any page size means hunting down magic numbers. These display limits should live in one central settings place so they can be tuned consistently.

TbsPagination works out pageCount, start and end with a literal 50 repeated four times. The ceiling division is (count + 50 - 1) / 50, clamped to at least one page. start is page * 50, and end is start + 50 capped at count. If someone edits one 50 and misses another, page boundaries and page counts drift apart. The same pattern appears elsewhere: LedgerPagination divides by 30, AccountSelection caps rendering at 30, and LedgerDateSelection allows at most 365 days. The app already has an AppSettings class, so I am putting named constants there rather than adding a per-class private constant. That keeps all tunables in one place and lets the TBS and ledger sizes differ on purpose.

The formulas themselves stay as they are. Only the literal is replaced with AppSettings.TBS_DISPLAY_RECORD_PER_PAGE, and navigate keeps working through pageCount. The other classes need the same kind of swap, and AppSettings needs the new constants. Tests should check that the documented behavior still holds: an empty list gives one page, 101 rows give three pages, and end never goes past count.